The SmartRefreshLayout dependency is moving to its newer release, which keeps the same class but under the package com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout. Binding classes such as ActivityUserVisitorGroupBinding still point at the old package, so they will not compile against the new library. They need to reference the new package.

ActivityUserVisitorGroupBinding imports com.scwang.smartrefresh.layout.SmartRefreshLayout. Its refreshLayout field is also declared with that fully qualified name. After the upgrade that class no longer exists under that path, so both the import and the field type break the build. The class name SmartRefreshLayout is the same; only its package changes. The fix is to point both references at com.scwang.smart.refresh.layout. The field keeps its name and stays @NonNull public final, so callers that use refreshLayout do not change.

I could keep the old artifact alongside the new one, but two copies of the widget would be confusing. So I am moving every reference across: the other binding classes, the activities and the Kotlin fragment that import it. The layout XML files that name the widget by its full class probably need the same package change so that inflation gives the right type. I should also check whether listener or header classes changed packages or names. The build itself is the test. A refresh screen should then be inflated and pull-to-refresh tried by hand.